In ShopDetailsActivity, the chat SDK callback overrides use meaningless parameter names such as b, s, s1, i and i1. That makes the handlers hard to read and hard to fill in later. The parameters should have descriptive names that say what each argument carries, and behaviour should stay exactly as it is.

In ShopDetailsActivity an anonymous listener overrides onChatMsg, onClickUrlorEmailorNumber and onClickShowGoods. All three bodies are empty, and their parameters are named b, s, s1…s5, i, i1 and l. Nothing tells a reader what each argument holds, so anyone who later wants to handle a chat message or a goods click has to look up the SDK's documentation first. I am renaming the parameters only: isSelf, settingId, userName, msgContent, msgTime and time for the chat message; type and content for the URL, email or number click; and type, position, name, price, imageUrl, url, id and extra for the goods click. The names are my best reading of the callback's meaning and still need checking against the SDK's interface declaration, especially extra and the order of the goods strings.

The types and their order stay the same, so the overrides still match the interface and nothing else needs to change. The bodies remain empty, so there is nothing new for a test to cover. Confirming that the project still compiles is enough.